ProTourAction is hard to read. Its fields carry stray "synthetic" comments, its constructor takes unhelpful parameter names (proTourDialog, i), and invoke copies the index into a throwaway local before switching on it. Clean this up so the class reads clearly, with no change in behaviour.

ProTourAction is a Function0 that holds a dialog and an index. When invoked, it switches on the index to open the matching Pro feature: 0 opens the schedule, 1 opens UkazaniyaActivity, and anything else opens text search. The logic is fine. What makes it hard to follow is noise: the fields have synthetic marker comments, the constructor parameters are named proTourDialog and i, and invoke copies index into a local i only to switch on it.

I want a purely cosmetic pass. I drop the comments, rename the constructor parameters to dialog and index so they match the fields, and switch directly on this.index. The fields stay public and final, and the super(0) call and the return of Unit stay as they are. Since index is final, reading it directly cannot change behaviour. No callers need updating, because the constructor signature keeps its types and order. There is nothing new to test beyond existing coverage of the three index branches, if any exists.